The hashCode methods in our navigation argument and directions classes are hard to read. Their locals carry meaningless names like i, i2, i3, i4 and hashCode, so a reader cannot tell which field's hash each one holds, or how far the running fold has got. The comments describe the fold, but they refer to these opaque names. I want the locals renamed so that each name says what the value holds. The computed hash values must not change, because equals and hashCode must keep agreeing and no caller should notice any difference.

In StoryWritingFragmentArgs.hashCode, the method folds the fields with multiplier 31. The order is storyType, creationType, book, caption, postId, assignmentId, then groupId. A null field contributes 0. The final value comes from HashCodeHelper.combineHash, which takes the folded value, the groupId hash, 31 and R.id.action_community_to_story_writing_fragment. The problem is readability only. The locals i, i2 and i3 hold the per-field hashes of caption, postId and assignmentId. The locals hashCode, i4, i5 and i6 hold the running value after book, caption, postId and assignmentId. The local i7 holds the groupId hash. A name like hashCode also repeats the method's own name in a confusing way.

I am going for a pure rename and not a restructure. I could collapse everything into one long inline expression, the way StoryWritingCreationFragmentArgs already does. Or I could switch to Objects.hash, which would compute the same 31-based fold for the plain fields. But neither gives me a place to keep the action id going into combineHash, and I don't want to touch evaluation order or the combine call. So each per-field hash becomes fieldNameHash, for example captionHash, postIdHash, assignmentIdHash and groupIdHash. Each running total becomes hashThroughX, named for the last field folded in, for example hashThroughBook and hashThroughAssignmentId. The example comment names the intermediate value, so it has to follow the rename to hashThroughBook. Its arithmetic, 924482, stays correct.

The same convention needs to go into the sibling classes with the same pattern. These include StoryWritingCreationFragmentArgs, PoemLyricsCreationFragmentArgs, StoryViewerFragmentArgs, ChatDetailsToEditGroupInfoAction and the collab-thread actions. Some of them call HashCodeHelper.combine rather than combineHash, and that must stay as it is. The edge cases are all-null fields and the overflow wrap, and neither changes, because the expressions are identical. A test should pin hashCode for a fixed set of arguments, including the all-null case. It should also check that equal objects hash equally, so that any slip in the rename shows up.